Portal requests made through DeskApiClient currently call back on OkHttp's network threads when running on the JVM, not on the main thread as they would on Android. The screens set LiveData and touch the KB cache in these callbacks, so callbacks should arrive on the main thread. The request tests must still receive their answers once that holds.

In DeskRequestsTest, the helper `on` starts a request with `runRequest` and then blocks on `f.get(10, TimeUnit.SECONDS)`. That wait only works because Retrofit completes the future from an OkHttp thread. Once DeskApiClient gives Retrofit a callback executor that posts to a main-looper Handler, the callback becomes a message queued on the main looper. Under Robolectric that looper does not run while the test thread sits blocked in `get`, so the future never completes and the call times out.

I keep the same 10-second budget but change the wait into a loop. Each pass idles the shadow main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, and the loop ends when the future is done or the deadline passes. The final `get(0, ...)` then returns the value, throws the failure, or times out right away. DeskPortalTest's `await` and `answer` need the same treatment. The tests should show that callbacks still complete their futures, both for successes and for failures through `fails`.